The banner wrapper and the other ad listeners extend a base type with an unclear name, `a2.b_2`. Their callbacks are single letters: `b` for a failed load, `d` for a load and `m` for a click. Nobody can tell which ad event a method handles without tracing call sites. These listeners also cannot be handed to anything that expects the Google Mobile Ads `AdListener`.

They should be ordinary `AdListener` subclasses, with the failure, load and click callbacks under their SDK names. Behaviour for every variant must stay exactly as it is today.

`BannerAdWrapper` extends `a2.b_2` and picks its behaviour from `variant`. Variants 0 and 1 hide banner views on events. Variant 2 forwards each event to a delegate held in `this.delegate`, under `synchronized (this.lock)`, casting it to `a2.b_2`. On a failed load or a load, variant 2 first calls `listener.G(info)` and only then forwards the event, so the listener hears about it before the delegate. The callbacks are named `a`, `b(LoadAdError)`, `c`, `d`, `i` and `m`. From the log text and the existing comments, `b` is onAdFailedToLoad, `d` is onAdLoaded and `m` is the click.

The real problem is the base type. Because every listener derives from `a2.b_2` rather than the SDK's `AdListener`, the three events the app reacts to all hide behind letters. Fixing one class alone is not enough. `BannerAdListener`, `HomeNativeAdListener`, `NativeAdListener` and `AdFailureLogger` share the same base. `LoadedNativeAd.listener` is typed `a2.b_2`, and so are the listener parameters of `AdHelper.showOrLoad` and `AdHelper.showBanner`. They all need to move together, or the types stop lining up where a listener is passed in or stored.

My plan is to make `BannerAdWrapper` extend `AdListener` directly and rename `b`, `d` and `m` to `onAdFailedToLoad`, `onAdLoaded` and `onAdClicked`. The forwarding calls on the delegate change with them. I considered a thin adapter that keeps `a2.b_2` and bridges to `AdListener`, but that leaves two parallel listener hierarchies and keeps the letter names alive. Subclassing the SDK type is simpler, and it is what `AdHelper.showBanner` ultimately wants to pass to the ad view.

Three callbacks, `a`, `c` and `i`, keep their names for now. Their purpose is unclear from the code, so I keep `@Override` on them. I still need to confirm the `AdListener` type in use actually declares them; otherwise the build breaks. The `// a2.b_2` comments on each override go away because they would now be wrong.

Edge cases:
- The delegate cast changes from `a2.b_2` to `AdListener`. I need to check every place that assigns `this.delegate`. If anything still stores an object that is only an `a2.b_2`, variant 2 would throw a `ClassCastException` at the first event instead of failing to compile.
- The null check on the delegate stays, so a missing delegate is still a no-op.
- The lock usage and the order of `listener.G(info)` before forwarding must not move.
- For variants 0 and 1, the view hiding and the "BigBanner_ID1 onAdFailedToLoad" logging should be untouched.
- I should also look at the unseen call sites that invoke `b`, `d` or `m` directly. Any such caller would now fail to compile and needs the new names.

A test should drive a variant-2 wrapper with a recording delegate. It should check that `onAdLoaded`, `onAdFailedToLoad` and `onAdClicked` reach the delegate, with `onAdFailedToLoad` passing on the same `LoadAdError` instance, and that `listener.G` runs before the delegate sees a load or failure. It should also confirm that a null delegate does nothing, and that variants 0 and 1 hide their views on load and failure as they do today. A compile-level check that a `BannerAdWrapper` can be passed where an `AdListener` is expected covers the main goal.